When the activity is recreated, after rotation or on process restore, the on-air quality bottom sheet comes back without a usable state. Its caller's click listener is lost, so tapping a quality would do nothing. The sheet should close itself in that case, not linger as a dead dialog.

Today `SelectOnairQualityDialog` takes the media type and channel list only through its primary constructor. Its listener is an optional `mOnClickListener`, and the comment says that with no listener a tap just closes the sheet. When the fragment manager re-creates the sheet on its own, it needs a no-argument constructor, which this class probably lacks. Even if the sheet is re-instantiated, nothing restores the listener the player set. A restored sheet therefore has no qualities it can report and no one to report to.

Rather than persisting the arguments into a Bundle and re-wiring the listener from the parent, I add a no-arg constructor that passes an empty media type and empty list. In `onCreate` I call `dismissAllowingStateLoss` when the listener is null, since state may already be saved at that point. The listener then becomes a precondition: it must be set before `show`, and I update the doc comment to say so. The sibling sheets, the channel quality sheet and the casting episode sheet, need the same treatment. A test should open the sheet from the player, recreate the activity, and expect the sheet to be gone once the player's view exists again. Tests that build a sheet directly now have to set a listener first.